Several view holder delegates import androidx's ViewBinding under the unclear alias a_2 and use that alias in their bind signatures. Readers can't tell what type the parameter is without chasing the import. The signatures should name ViewBinding directly so the code reads plainly.

ReportFeedbackDelegate imports androidx.viewbinding.ViewBinding as a_2, and its bind override declares the binding parameter as a_2. Inside the override the parameter is cast to ItemReportFeedbackBinding, so the alias only hides what the method takes. TpUserAdapterDelegate has the same aliased import and the same a_2 parameter type. Dropping the alias and writing ViewBinding is purely a naming change. It is the same type, so the override keeps matching BindingViewHolder's bind signature and nothing changes at runtime.

I'll leave the other odd imports in TpUserAdapterDelegate, m2.i_2 and n2.e_2, alone. They point at different types and renaming them is separate work. Before I finish I need to search the project for any remaining "ViewBinding as a_2" imports. I also need to check that no file imports a different type as a_2 that would clash. A successful compile is the real check, and no behavioural test is needed.